AtomReader can only read forward through a buffer it was given once. Callers that parse box or element payloads want to reuse one reader across chunks: point it at new data or a fresh buffer of a given size, move or cap the read window, skip or copy raw bytes, see how many bytes remain, and decode lengths stored as UTF-8-style variable-length integers. Without this, each caller must copy bytes and decode them by hand.

The reader keeps a data array, a limit and a position, and its existing read methods advance position by the bytes they consume. Nothing lets a caller swap in a new array, set limit or position, or ask how much is left. So I'm adding a small reset family. resetLimit reuses the current array when it is already at least limit bytes long, and allocates a new one otherwise. That avoids garbage when the reader is refilled over and over. resetData and reset both rewind position to zero. I'm also adding setLimit, setPosition, bytesLeft (limit minus position), skipBytes and a readBytes that copies with System.arraycopy. I'm keeping these unchecked, like the existing reads. An out-of-range copy will surface as the array's own exception.

For readVarLong, the count of leading one bits in the first byte gives the total length, and each continuation byte must match 10xxxxxx and adds six bits. A top bit of 0 means a one-byte value. A lone 10 prefix is a continuation byte in first position and must be rejected. Setting a length only when the zero bit is below 6 or is bit 7 does that. A byte of all ones also leaves length at zero and throws NumberFormatException. Tests should pin single-byte values, the multi-byte boundaries up to the longest form, both error cases, and that position advances exactly by length.